When a banner, draw video or feed ad is requested for a slot that has no ad unit configured for the chosen source, the SDK still sends the request on with an empty unit id. The game then probably gets a late or vague failure from the ad network, or no answer at all, and cannot tell that the slot itself is misconfigured. These three load calls should fail at once with error code 60001 and a message saying that ad slot is empty, so the game can react and the setup problem is clear.

In the banner, draw video and feed load paths, the code asks the adx manager to choose a source for the slot, then sets the slot's unit id from `getAdUnitId(slotId, source)`. It calls `dispatchBannerAd`, `dispatchDrawVideoAd` or `dispatchFeedAd` without looking at the result. If no unit is set up for that slot and source, the id is empty and the request goes out anyway. What each network does with an empty id is its own business. Most likely it is an error the game cannot trace back to configuration, or a silent stall.

I'll check right after `setUnitId` with `TextUtils.isEmpty(slot.getUnitId())`. If it is empty, I call the caller's `onError` with 60001 and a short message naming the ad type: Banner, draw or feed. Then I return before anything is dispatched. I could put the check inside the dispatch methods instead. But they take an extra boolean, passed as false here, which probably means they are reached on other paths too, such as retries or fallbacks. Guarding at the public entry keeps the check to a fresh request and leaves those paths as they are. The listener can be null, so I guard that and return quietly. Whether the reward, full-screen, interaction and splash loaders have the same gap still needs a look.

A test should set up a slot that resolves to an empty unit id and load each of the three types with a recording listener. It should assert that the only call heard is "onError 60001" and that no load or show follows. A control case with a real unit id should still load normally.